When the inject handler rewrites a plain HTTP request (session type 1), whatever came in the same read after the header is lost. A POST body that arrives with its header never reaches the server, so form submissions through the proxy break. A request with no Host header also gets a rewritten line reading "http://null". The body should follow the rewritten header, and a missing Host should fall back to the session's host.

Today, for session type 1, the handler calls injectHttpHeader to build the new header into mHeaderNewStr and then sets byteBuffer to null. That drops the whole original chunk, on the view that the rewritten header replaces it. But the parser has already consumed the header bytes from the buffer, so what is left is only the data after the header, which is usually the body. Nulling it throws the body away. The fix is to stop clearing byteBuffer so the remainder goes out after the rewritten header. I also need to correct the comment in injectHttpHeader. With no header map nothing is written, so a type 1 request now passes on only the bytes after its header instead of returning null. I expect the caller joins the header and the remaining buffer, but that still needs a look.

Separately, when isNeedRouteWhole is set, headerMap.get("Host") can be null. I'll fall back to session.getHost() so the absolute URL stays valid. A test should push "POST /form … \r\n\r\nBODY" through an InjectHandler with empty inject values and expect the rewritten absolute-URL header followed by BODY. The test helper's parameter should be widened to HTTPParserHandler so it accepts the inject handler.